In the order list tests, several rows are held in one-letter locals such as a, b, e, c and p. The assertions that follow, about status labels, prices and button visibility, are hard to read because nothing says which row is the unpaid house order, which is the paid one, or which is the event order. A reader has to trace back to the row lookup each time. Rename these locals so each one states which order it holds. Test behaviour and every assertion must stay exactly as they are. The goal is only that a failing assertion can be understood at a glance.

The house-order test fetches two rows from the houses list by their date text, when(unpaid) and when(paid), and stores them as a and b. It checks that a shows "待支付", the night count and the total price with btn_pay visible. It checks that b shows "待入住" with btn_pay gone and btn_cancle visible. After switching to the event tab it stores the "龙井茶园采茶体验" row as e and checks the participant count, status, price and pay button. The deletion test stores the cancelled and paid rows as c and p, then checks "已取消" and "已支付" and that neither row offers btn_pay. Nothing is wrong with what these tests do. The only problem is that the names carry no meaning, so an assertion like shown(b, R.id.btn_cancle) says nothing about intent.

I will name each local after the order it holds: unpaidRow, paidRow, eventRow and cancelledRow. These names echo the JsonObject variables the rows are looked up by (unpaid, paid, cancelled) and the event order, so the link between the fixture and the row is obvious. Naming them after their expected state, like pendingRow, would be more confusing, because the state labels are what the assertions check. Adding helper methods or comments would be a bigger change than the problem calls for.

I have to be careful about collisions. The fixture variables unpaid, paid and cancelled already exist as JsonObjects, so the new names need the Row suffix rather than reusing those words. Both tests get a paidRow, but they are separate method scopes, so that is fine. Every use of each old name within its method has to change, including the compound assertTrue lines. The event row variable must not clash with the existing event JsonObject from the join call, which is another reason for eventRow. Button ids such as btn_cancle stay as they are because they refer to resources.

No other file is involved, and no behaviour changes. The existing assertions are the check: they should pass exactly as before, with the same strings, the same view ids and the same order of calls, including the runFor(200) after the tab click and the waitUntil on the deletion toast.